The generated view binding classes do not use the standard view binding lookup. In the home fragment binding, every view is found through a helper whose name, `c1.a_2.a`, says nothing about what it does, and every id comes from `R.ViewIds` rather than the usual `R.id`. Other bindings use a different helper again. As a result, the bindings read inconsistently, are hard to trust, and depend on odd local pieces.

Every binding should find its views the way AndroidX view binding normally does and take its ids from `R.id`. The views that are found, and the way a missing view is reported, should stay as they are.

Today `HomeFragmentBinding.bind` runs a labeled block, `missingId`. For each view it stores the resource id in `id`, fetches the view with `c1.a_2.a(rootView, id)`, casts it to the expected type and breaks out of the block if the result is null. The ids are read from `R.ViewIds`. `bottomDarkSheetBackground` is kept as a plain `View` with no cast. Two views are fetched under ids whose names differ from their fields: `bottomSheet` is found under `bottomSheetInHome` and `emptyStateView` under `emptyStateProperties`. Each of those two is then passed to `DeliveriesBinding.bind` or `AddLockBinding.bind`.

The problem is not the control flow. It is what the control flow depends on. What `c1.a_2.a` does, and why the ids sit in `R.ViewIds`, is unclear. Sibling bindings show the mix: `ManageHubDetailsBinding` already reads `R.id` but calls `ChildViews.findById`, and `ManagePropertyDetailsFragmentBinding` has the same `c1.a_2.a` and `R.ViewIds` pattern. I want one lookup across all of them, the AndroidX one, `ViewBindings.findChildViewById`, with plain `R.id` constants.

I am choosing the library helper over a bare `rootView.findViewById` because the library helper searches only the root's children, never the root itself. The comment on `progressBar` and `propertyNameChevron` says each should be found only within this root. Keeping the search scoped the way the other bindings now scope it protects that intent.

I am leaving everything else in place: the `missingId` block, recording the id before each lookup, each cast, each null check, and the uncast `View` for `bottomDarkSheetBackground`. That way only the lookup and the id source move. I also keep the mismatched ids exactly as they are, `bottomSheetInHome` and `emptyStateProperties`. Renaming a field must never change which view is found, and the other file's note about `R.id.back` versus `backButton` says the same thing. The nested `bind` calls into `DeliveriesBinding` and `AddLockBinding` stay, and those classes probably need the same treatment.

Beyond this file, every id used here has to exist under `R.id`. That includes `appToolBarLayout`, `badgeLayout`, `betaFeedbackButton`, `pinPadHelpButton`, `verticalViewPager` and the rest. The module also needs the viewbinding artifact on its classpath for the `ViewBindings` import to resolve. `ManagePropertyDetailsFragmentBinding` and `ManageHubDetailsBinding` move in the same pass, and the new `LatchCalibrationBinding` follows the same pattern from the start. Once nothing references `R.ViewIds`, `c1.a_2` or `ChildViews`, they can probably be removed, but I still need to search the project for remaining callers first.

A test should inflate the home fragment layout, bind it, and assert that every field is non-null. It should check that `bottomSheet` and `emptyStateView` are the views carrying `bottomSheetInHome` and `emptyStateProperties`, and that the nested bindings wrap them. A second case should drop one required view from a test layout and confirm that binding fails on that view's id rather than on some earlier one. That failure path is how a missing view gets reported by name.